Message subscriptions and handlers across the UI use bare integers such as 14, 15, 11, 4 and 20 for message IDs. Nobody can tell what each number means or find every sender and listener of a given message. Each message should be referred to by a meaningful name, and behaviour should stay the same.

In LanguageTab, onTabShown subscribes to message 14, and handleMessage switches on case 14 to call mCallback.onLanguageChange(). Nothing in this file explains that 14 is the language-changed notification. The same pattern repeats elsewhere. FollowMeTab needs a comment to say 15 means STB state changed. InfoTab uses 11, ScreenButtonsBar 4, WatchingControllerImpl 16 to 19, and the subscription screens 20. The fix is named constants on GLListener, which already owns the screen factory and is where propagateMessage messages come from. I prefer that over local constants in each file, because senders and receivers must agree on the value.

The constant for the language message has to keep the value 14, and likewise for every other constant. Otherwise existing propagateMessage callers and subscribers drift apart. Because the constants need to be compile-time values to work as case labels, they should be static final ints. Comments that mention a numeric message ID should move to the names as well. A test should check that each constant equals its old number and that LanguageTab still receives the language message after onTabShown.